The activity exposes its ad layout, timer and open-box action as instance methods only so the ad callback and countdown timer can reach them. We want those internals off the activity's instance API, with ad and timer behaviour staying exactly the same.

Right now the ad listener reaches into the activity through instance calls. onFailure hides the ad layout with getAdLayout(). onClick calls triggerOpen(). onClose hides the layout and then calls triggerOpen(), just like a click does. The countdown timer's onFinish cancels the timer through getTimer() and makes the ad layout visible. Those calls are the only reason the activity needs to expose these methods on its instances. I plan to route each call through static accessors on TampBoxActivity that take the activity as an argument, so the instance methods can be narrowed or dropped.

Another option is to fold the callback and timer into the activity as inner classes. That would merge several classes into one, so I keep them separate and only change how they reach the activity. The observable behaviour must not change. onClose still hides the layout before opening the box, and onFinish still cancels the timer before showing the ad. The activity itself needs the new static helpers, and any other callers of the old instance methods still need a look. A test should pin down four things: onFailure only hides the layout, onClick only opens the box, onClose does both in that order, and onFinish cancels the timer and shows the ad.